Today, if someone who is already signed in opens an impersonation link, the app silently signs them out and sends them to the login screen, with no chance to refuse. A link that arrives from outside should not end someone's session without asking. The app should ask the signed-in user to confirm signing out. If they confirm, they are signed out and then signed in as the link's user. If they cancel, they stay signed in, the impersonation request is dropped, and the app starts as usual.

In RouterActivity, an impersonation link stores the token through setStatusForAuth("impersonation", imptoken). If WebUtilities.getCurrentUser() is non-null, it then calls logoutCurrentUser straight away and launches LoginActivity. Nothing asks the user first. The existing router test only covers the case where nobody is signed in.

I'll show a non-cancelable AlertDialog titled with app_name, asking "Are You Sure You Want To Sign Out Of <app>?". I'm choosing a plain AlertDialog over some extra screen or flag because the router already owns this decision, and the dialog is easy to drive from Robolectric. "Sign Out" runs the existing logout-then-LoginActivity block unchanged. "Cancel" has to undo the stored token by setting the status to null; otherwise LoginActivity could probably pick it up later. It then restarts RouterActivity and finishes, so the normal start routing runs for the still-signed-in user. The dialog must not be cancelable, so a back press can't leave the token pending with no decision made.

The test signs a user in and routes the link. It checks that nothing starts before the dialog is answered. It presses the negative button via ShadowAlertDialog and expects RouterActivity to start with the original username still current. It then routes the link again and presses the positive button. That should start LoginActivity, which should forward to MainTabActivity with the token's email as the current user. The existing not-signed-in test already asserts the final username, so both paths pin down who ends up signed in.